The generated Dagger component for the debit card management module (package com.lorsatix.debitcardmanagement.di.component) calls Dagger runtime members by short, unclear names and reaches into internals: a single-letter scoping call, a single-letter null check, direct construction of the map builder and the injector, and writes to the builder's internal map. These do not line up with the library's public API, so the module breaks against the real runtime. The component should go through Dagger's public entry points, the same way the remittance, foreign exchange and fund transfer components do. Its wiring, provider order and injection behaviour should stay as they are.

DaggerDebitCardManagementComponent sets up its providers in the constructor. It wraps the repository factory in DoubleCheck.a, and the activity subcomponent wraps the view model factory and the activity instance the same way. Null checks on values from CoreComponent go through Preconditions.d, both for the SessionManager in the injection method and in the Application provider wrapper. The fragment injector is built by calling new DispatchingAndroidInjector<>(...) directly. Its map comes from new MapBuilder<>(5), filled by putting entries straight into builder.contributions. The intent is clear enough from the comments: a scoped repository, a scoped view model, a null check that fails with a component-specific error, and a class-keyed injector map with five entries.

The problem is that these names don't match what the Dagger runtime exposes publicly. I can't rely on single-letter methods like a and d existing on DoubleCheck and Preconditions. The DispatchingAndroidInjector constructor and MapBuilder's constructor and its contributions field are also not public surface, probably package-private, so generated code in another package can't use them. What this class needs is DoubleCheck.provider, Preconditions.checkNotNullFromComponent, MapBuilder.newMapBuilder with its put method, and DispatchingAndroidInjector_Factory.newInstance for the injector. The last of these means importing dagger.android.DispatchingAndroidInjector_Factory.

I could write a local helper in the module that wraps these calls, or fall back to plain HashMaps and hand-rolled double-checked providers. I'd rather not. The sibling components in the remittance, foreign exchange and fund transfer modules are moving to exactly these public calls. Keeping every module on the same vocabulary makes the generated classes read alike and stops hand-made copies from drifting away from the runtime's behaviour. The replacements map one to one, so the edit stays mechanical and needs no restructuring.

Semantics need care. The constructor order matters. provideRepositoryProvider and provideApplicationProvider must be set before any activity subcomponent reads them. Inside the subcomponent, activityProvider must be assigned before the provider that depends on it. I only swap the call names, so that order stays put. The builder still gets capacity 5 with five put calls, one for the activity class and four for the fragment classes. The activity entry still points at the root component's activitySubcomponentFactoryProvider. The second map passed to the injector stays an empty map. In the SessionManager path the value is still held in a local, checked, then assigned, and the bare component.coreComponent.application() call stays for its side effect. The activity instance is still wrapped with InstanceFactory.a, which the foreign exchange component replaces with InstanceFactory.create. That call probably needs the same look.

Other files change alongside this one. The remittance and foreign exchange components get the same substitutions, including the direct field writes on the builder. The fund transfer component already uses newMapBuilder and put, and only needs the scoping call and injector construction updated. Other modules may have more components with the same pattern, and I should search for remaining uses of the short names.

For tests, the main check is that the module compiles against the Dagger runtime. After that, building the component and injecting DebitCardManagementActivity should give it a non-null SessionManager. The injector returned by getDispatchingAndroidInjectorOfFragment should resolve all five contributed classes and nothing else. The repository and view model providers should return the same instance on repeated get calls within their scope. Finally, a CoreComponent that returns null for the application or session manager should make the component throw rather than inject null.